Several activities and fragments cast to View on calls that already return a View, such as findViewById and View.inflate. These casts do nothing but trigger "redundant cast" warnings and clutter the code. They should be cleaned up across the project, with behaviour left unchanged.

In this activity, three popups (customerPopup, areaPopup, typePopup) each anchor their showAsDropDown call to findViewById(R.id.titleBtnHorizontalScrollView). Each call wraps the result in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op the compiler flags as redundant. The same pattern shows up elsewhere: in GroupCheckActivity, AddProblemActivity, ForceEvalFragment's view holder, RectifiActivity's LayoutInflater.inflate, and ProjecInfotDetailActivity's View.inflate calls. I want to sweep them all in one pass.

I'll delete only the casts whose target is exactly View. Narrowing casts such as (TextView) or (LinearLayout) are needed where the result goes into a typed field, so they stay. I could instead change the ID lookup or cache the anchor view, but that would change structure, and the goal is purely cosmetic. The x offset and the 0 y offset stay as they are. Since the same expression is simply passed on, no behavioural test applies. A clean compile with the warning gone is the check.